Tests run under the phone test host sometimes fail for reasons that belong to an earlier test. Coroutine work left over from a previous run throws after that run has ended. Each test should start clean and be judged only on its own work, not on stale failures.

The host's setup already resets process-wide singletons by reflection. It nulls the `instance` fields of the sync state managers and `healthDatabase` on `HealthDatabaseHelper`, so each test behaves as if it were in a fresh process. One piece of shared state it does not reset is in kotlinx-coroutines-test. The `ExceptionCollector` keeps `unprocessedExceptions` in a static list, and the next `runTest` reports them. On a real device those late exceptions would have died with the old process. Here they carry over and fail an unrelated test.

I can't make every leftover coroutine join or cancel cleanly, because that work is spread across many components. Instead I'll clear the collector's list at setup, under its own `lock` so a late throw can't race the clear. The collector is internal, so I reach it by reflection like the other resets. If the library renames `lock` or `unprocessedExceptions`, setup fails loudly, which is acceptable. A test for this should check that an exception thrown by an earlier test's stray coroutine does not fail the next test, while an exception from that test's own work still fails it.